CameraFragment does not compile against FilterPanelBinding. The binding's filter view model setter takes a FilterViewModel, but the fragment passes a PlaceholderViewModel. It also asks for the GPU image view under a name the binding does not provide. The filter camera screen needs to build and bind.

The abstract FilterPanelBinding declares setFilterViewModel taking a FilterViewModel imported from app.viewmodel. CameraFragment is typed as BaseFragment<FilterPanelBinding, PlaceholderViewModel>, so its bindViewModel gets a PlaceholderViewModel and cannot hand it to that setter. The fragment also refers to the preview view through a getter spelled getGpuimageview, while the binding keeps it in a field named gpuImageView. I could change the fragment to use the field directly. I prefer to keep the fragment's call site and add a small getter on the binding that returns gpuImageView.

I will switch the setter's parameter type and the import to PlaceholderViewModel. The fragment then calls setFilterViewModel(vm) explicitly rather than through the property assignment. Concrete implementations of FilterPanelBinding probably still override setFilterViewModel with the old type, and each one needs a look so it still overrides the abstract method. Anything else that depends on FilterViewModel through this binding also needs a look. A test should check that bindViewModel stores the view model on the binding and that getGpuimageview returns the same instance as gpuImageView.